The toolbar buttons on our screens are bare icons: a back arrow on the left, and on the right a menu, data-settings or add-moments icon. Many users can't tell what these icons do, and the targets are small. The back arrow should show the word 返回 beside it, unless the screen already sets its own left text. The known right-hand icons should show a short word saying what they open. Tapping that word should do the same as tapping the icon. Hiding either icon should hide its word as well, so no orphaned label is left behind.

Today ToolBarHelper holds a leftIcon, a leftText, a rightText and a single rightIcon ImageView. setLeftIcon only sets the image and makes the arrow visible. setRightIcon does the same for the right side. The click listener for onRightButtonIconClick sits on rightIcon alone, and showRightIcon and hideRightIcon toggle only that ImageView. Nothing in the toolbar tells the user what an icon means. The right side cannot carry a label at all, because the icon is a lone view with nothing next to it.

On the left I can reuse leftText. When setLeftIcon gets a non-zero resource, I also set leftText to R.string.back and show it. A screen that supplies its own left text should win. That probably works because its text is applied after the icon, but I still need to check the order in which the helper's setters are called. hideLeftIcon now has to hide the word too. It must not hide it when getLeftText() is non-zero, because then the text belongs to the screen and should stay.

On the right I don't want to overload rightText, which already has its own meaning and its own onRightButtonTextClick handler. Instead I wrap the icon and a new text view in a container. In the helper these become rightIconBox and rightIconText, with layout ids base_toolbar_right_icon_box and base_toolbar_right_icon_text. The layout file needs that container and text view, and the menu, more and add strings need to exist. Visibility then moves to the box. showRightIcon, hideRightIcon and setRightIcon set the box's visibility, so hiding it always takes the word along. I build one listener and attach it to both the icon and the box, so a tap on the word reaches onRightButtonIconClick.

I choose the word by comparing the drawable id in setRightIcon. icon_main_menu maps to menu, icon_data_setting to more, and add_moments to add. Any other drawable gets no word, and the text view keeps whatever visibility the layout gives it. It should probably start as gone, so unknown icons stay icon-only. A per-screen label override would be more general, but this mapping needs no changes in subclasses. getRightIconView still returns whatever it returned before. Callers that toggle that view directly will no longer control the word, which is worth a look.

For tests, each of the three drawables should show its matching word inside a visible box. An unknown drawable should show a visible icon with no word. hideRightIcon should remove both icon and word. Tapping the word should fire onRightButtonIconClick. On the left, the arrow should bring 返回 with it. A screen with its own left text should keep that text, and hideLeftIcon should leave it visible while hiding the default word.